In the goods-details operation dialog, the code that pushes a quantity change and the code that pushes a unit-price change down to the goods/cash center both name their locals with a stray "2" suffix (cv2, bundle2). The suffix suggests there is a first ContentValues or Bundle nearby when there is not, which makes these blocks harder to read and review. Please give those locals plain, descriptive names in both places. Nothing about what gets sent, what comes back, or what gets logged should change. This is a readability cleanup only.

There are two spots that talk to GoodsAndCashCenter. In the quantity path, inside a try block, a ContentValues named cv2 is built with isPreview, pos (mSelectPos), check, shelv (shelvesMode), isPop and num (amount). It is passed to changeNum together with curCash. The Bundle from the ErrReporter is held in bundle2, and if the call succeeded and the bundle is non-null, its "arr" double array is logged. The price path in allPrice does the same through priceChange. Its keys are isPreview, pos, check, isPop, price and shelvesMode. In both places the "2" suffix has no counterpart in scope, so it probably survived an earlier copy-paste. It only misleads the reader.

I'm going to rename cv2 to contentValues and bundle2 to bundle in both methods. I could pull the shared result-logging into a helper, since the two tails are identical. I could also line up the inconsistent keys, "shelv" in one path and "shelvesMode" in the other. I'm leaving both alone. The key strings are read by GoodsAndCashCenter, and I haven't checked what it expects. Changing them could change behaviour, and that is outside a naming cleanup. A helper would also widen the change beyond what was asked.

Before renaming, I need to confirm that neither method already has a local or field named contentValues or bundle in a scope that would clash or shadow. In the quantity method, the rename sits inside the try, and the surrounding code above it still needs a look. allPrice is short, and its only locals are these plus errReporter. Both locals are confined to their methods, so nothing else in the file or project has to change.

Since this is a pure rename, a test has little to pin down. The important thing is that the ContentValues passed to changeNum and priceChange keep exactly the same keys and values, including "shelv" versus "shelvesMode". The success-and-non-null guard around logging the "arr" array should also behave as before. A compile plus a quick manual run of both dialog actions should cover it.